Deleting a saved game through Google Play Games snapshots can crash when opening the snapshot reports a conflict, because the delete path then reads data that isn't there. Separately, if waiting for a previous open of the same snapshot to close fails, the open still goes ahead anyway. Delete should handle conflicts the way load and save already do, and a failed wait should stop the open.

In the delete path, the onSuccess listener for the open task calls result.getData().getMetadata() straight away. The existing comment admits the conflict case is never checked, so getData() may return null and throw. Load and save already treat a conflict as "no data to act on". I'll do the same here: check result.isConflict(), log that the conflict was not resolved automatically, and return without calling LLSnapshotCoordinator.delete. I'm not adding real conflict resolution to delete. The open already uses resolution policy 2, so a conflict that still comes back is rare, and matching load and save keeps the three paths consistent.

In the open helper, the waitForClosed task has a failure listener that reports through invokeCallbackFailedAndReset. But the continuation attached after it runs no matter how the wait ended, so it opens the snapshot anyway. That defeats the point of waiting, which is to avoid opening a snapshot that is still open somewhere else. I'll make the continuation rethrow task.getException() when the wait failed, so the returned task fails and nothing is opened. I'll update the comment to match. Callers chained on the returned task now see a failure instead of a result from an open that shouldn't have happened, and it's worth checking that they don't report the error a second time.

Tests should cover two things. First, a delete whose open returns a conflict logs the message and never reaches the coordinator's delete. Second, when waitForClosed fails, the open is never attempted and the returned task carries the original exception.